The A* search cannot reliably find a route that has to go the long way around an obstacle. On a small grid with a wall that has a single gap, a path from one side to the other should be found, but the search appears to spend its budget before reaching the goal. Pathfinding should find such routes, made only of single steps, and should cross the wall only at the gap. This matters because detours like this are common in real terrain.

In `evaluateSuccessor`, the code looks for an existing entry at the successor's position with `openTree.subSet(successor, true, successor, false)`, and does the same in `closedTree`. A range with the same element at both ends, including the lower end and excluding the upper end, is always empty. So the "better path already exists" checks never fire, and every successor is queued again. Both trees also use `Cell`'s natural ordering, which is probably not by position. When two cells at different positions compare equal, one of them is silently dropped from the tree. The result is a flood of duplicate work, and a long detour probably runs out before the move cap.

I want the trees keyed by position. Since `Cell` exposes `toString`, I'll give both `TreeSet`s `Comparator.comparing(Cell::toString)`. That assumes `toString` encodes the coordinates, which I still need to confirm. I'd rather not change `compareTo` itself, because the `MinPQ` lists probably rely on it to order by cost. I'll make both subSet bounds inclusive so the lookup returns the entry at that position. `TreeSet.add` doesn't replace an element that compares equal, so before adding I'll remove the old entry. That way the tree holds the newer, cheaper cell. The comments should say "by position".

For the test, `grid` takes a gap column so a wall at x == 4 can stay open only at z == 4. The test runs from (0,1,0) to (5,1,0). The first cell returned must be the end, and any cell with x == 4 must have z == 4. The shortest detour is 4 + 5 + 4 moves, so the chain should hold 14 cells. The existing test is updated to pass no gap.